The editor fragment's view binding does not build, because it looks up every child view ID through `R.ViewIds`. The project's resource class exposes view IDs under the standard `R.id`, so each lookup in the bind method fails to resolve. The sibling bindings for the mast fragment, the local mast fragment and the matting activity have the same problem. All of these bindings should resolve their views against the usual resource IDs, so the module compiles and each binding can still name the first missing view when a layout lacks one.

The bind method in ModuleToolEditorFragmentEditorBinding runs a fixed sequence of lookups inside a labeled block named `missingId`. The sequence starts at btn_export and ends at viewWatermark. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That leaves `id` pointing at the missing view so the message after the block can name it. The logic is fine. What's wrong is the source of the constants: every one is written as `R.ViewIds.<name>`, and the resource class publishes view IDs as `R.id.<name>`. So none of the references resolve.

I could add a `ViewIds` alias somewhere so the existing text compiles. I'd rather not. That would be an extra indirection that nothing else in the resource system expects, and it would need to stay in sync with every layout. Pointing the references at `R.id` is the direct fix, and it matches how view binding normally names these constants. The resource names themselves (fl_back_container, ll_menu_container, previewview and the rest) stay the same, so only the qualifier changes.

Order and types need to stay exactly as they are. The early-exit contract depends on `id` holding the first missing view, so I won't reorder the lookups. The typed locals also stay as they are. For example, `ll_menu_container` is still a TabLayout here, and its comment notes that a view of another type under that ID fails with ClassCastException rather than the missing-view message. In the mast bindings, fl_back_container is typed ConstraintLayout while in this file it's a FrameLayout, so I can't copy lookups between files. I'll edit each file in place.

The same rename applies to ModuleToolEditorMastFragmentBinding, ModuleToolEditorLocalMastFragmentBinding and ActivityMattingBinding. Other bindings in the project probably carry the `R.ViewIds` form as well, and they need a look. A text search for `R.ViewIds` should be empty afterwards. To test it, I'd inflate each layout and bind it, checking that every field is non-null. Then I'd inflate a layout with one view removed, such as previewview, and check that the resulting error names that view's resource.